The fragments type their `$$delegatedProperties` array with a `PropertyRef` type. That type is imported from packages that differ from file to file, such as `properties` and `common`. The binding delegate expects standard Kotlin property metadata. The array should be typed as `kotlin.reflect.KProperty` everywhere so the getBinding lookups agree on one type.

In MaterialRegisterFragment, `$$delegatedProperties` is declared as a `PropertyRef[]` imported from `properties`. It holds one `PropertyRefImpl` that names `getBinding()` with its binding descriptor, and the binding holder is keyed by that entry. Other fragments import a same-named `PropertyRef` from `properties`, `common` or `pf`. So the array's static type depends on whichever package a file happens to import, not on one shared type. The delegate's `getValue(this, $$delegatedProperties[0])` needs Kotlin property metadata, and `kotlin.reflect.KProperty` is the type that actually describes it. I am retyping the array and its import. I am not wrapping or converting the entries.

This only works if `PropertyRefImpl` is assignable to `KProperty`, which it probably is as a property reference implementation. I still need to confirm that, and confirm the same for `PropertyReference` and `q_2` in the other fragments. The descriptor strings and index 0 stay as they are, and I am updating the doc comment to say KProperty. The remaining fragments need the same edit. A test should compile the fragments and check that `getBinding()` still resolves its binding through index 0.